In the crafting-style menu handled by ChetieguwanchengProcedure, finishing a craft empties slots 3 through 7 but leaves slot 2 untouched. The stack from slot 2 is copied into slot 12 and stays in slot 2 too, so items are duplicated. Slot 2 should end up empty once its contents move to slot 12.

Right now, when the craft completes, the procedure builds _setstack as a copy of the slot 2 item, sets its count from getAmountInGUISlot(entity, 2), and puts it into slot 12. It never clears slot 2. The cleanup block further down empties slots 3 to 7, and its comment already notes that slot 2 is skipped. So the player gets the slot 2 stack in both places, which is a plain duplication.

I'll clear slot 2 right after the copy lands in slot 12, inside the same Player and MenuAccessor branch and before broadcastChanges. That ties the clearing to the move itself. Adding slot 2 to the later cleanup block would also clear it in any path where it was not actually moved to 12, and I don't want that. The comment by that block gets updated to match. I'm leaving the odd clearing of slot 7 as it is. A test should check that after completion slot 12 holds the former slot 2 item at its old count and slot 2 is empty.